The All Services screen has fallen out of step with the shared search toolbar, the alert modal, and the dialog data it shows, so it no longer matches their current parameter and field names. The screen should work against those current APIs and keep its behaviour. Search opens, is tracked, and filters by query. Back closes search before it leaves the screen. The confirmation dialog shows its title, body and both buttons. Closing the dialog counts as a negative answer. Until this is fixed the screen cannot be built alongside the rest of the services work.

AllServicesScreen passes CustomSearchToolbar a query, an onQueryChanged callback, isSearching, onSearchClicked, title and onBackClicked. It calls AlertModalCompose with title, an AnnotatedString body built from data.getBodyOrNull, primary and secondary button titles, two dismiss-on-click flags, and three callbacks. The callbacks are onPrimaryButtonPressed, onSecondaryButtonPressed and onCancelRequested. It reads titleText, positiveLabel, negativeLabel, onPositiveCallback and onNegativeCallback from the dialog data. These names probably no longer line up with the current component signatures and the dialog model. Nearby files in the same area are being moved onto renamed APIs as well, for example InsightView now taking style and message.

I want to map each argument to its current name and leave the logic inside each lambda alone. For the toolbar that means onQueryChange, showSearchField, onSearchClick, headerText and navigateBack. The back handler keeps its rule that, while searching, back only closes search and clears the query both locally and in the view model. For the modal that means titleText, message, positiveButtonText, negativeButtonText, onPositiveTapped, onNegativeTapped and onCloseTapped. The dialog fields become title, body, positiveButtonText, negativeButtonText, onPositive and onNegative.

The body goes through as data.body with no buildAnnotatedString wrapping, so that import can go. I still need to check that message accepts whatever type body has, and how a missing body is handled. The two dismiss flags have no counterpart here, so I drop them. Every callback already sets showDialog to null itself, which keeps dismissal explicit. I should check whether the modal now dismisses on its own. Closing the dialog still calls onNegative, just as the negative button does.

A test should pin down three things. Tapping search opens the field and calls trackSearch. Back while searching clears the query rather than navigating. Each dialog action clears showDialog and calls the right callback, with close treated as negative.